On short screens the security code page does not fit: whatever sits above the numeric keypad gets cut off and cannot be reached. This is issue 40. The part above the keypad should scroll while the keypad stays fixed on the page, so the code can always be entered.

Right now the security code layout puts `dots_view` and `numeric_keypad` side by side as direct children of the root. The inflate test pins this by asserting that the root is `security.dotsView.getParent()`. Nothing above the keypad can scroll, so on a small display the upper content is squeezed or clipped. I want to move the upper part into a scroll view with a single container inside it, and leave the keypad attached to the root. Making the whole root scroll would be simpler, but then the keypad would scroll out of view, which is the opposite of what the page needs.

After the move, `dotsView` sits two levels below a child of the root. So its parent's parent's parent should be the root, and the keypad's parent should still be the root. The test must check both, so that a later edit cannot quietly bring back the flat layout or push the keypad into the scrolling part. The ids stay the same, so the generated `SecurityCodeFragmentBinding` fields should keep working. I probably need to confirm that `bind()` still finds nested ids and that its error naming is unchanged. The prepaid balance page gets the same issue-40 treatment in its own test.